Analytics and ad code are split across package names that carry version suffixes, such as app.analytics2 and app.ads3. Interstitial ad state also sits on the consent object. Callers have to reach into consent code just to show an interstitial. We want the analytics events and the interstitial state under plain app.analytics and app.ads packages. Every call site and the ads test should follow, so the structure reads clearly.

Right now AnalyticEvent, AnalyticErrorEvent and EventHolder live in app.analytics2. AdMobController and ConsentManager live in app.ads3. RewardedVideoAds is already in app.ads. ConsentManager holds the loaded interstitialAd and its FullScreenCallback. AdManager's ADMOB branch reads ConsentManager.interstitialAd, attaches the callback, shows the ad and clears the reference. The instrumented ad test waits on the same field. The consent object is the wrong owner for this. Showing an interstitial has nothing to do with consent, and the numbered packages suggest parallel versions that no longer exist. I'm giving the interstitial state its own InterstitialManager in app.ads. The consent logic stays with consent; I'm not just renaming ConsentManager. The analytics types move to app.analytics unchanged.

Most of the work is import churn. That covers the trackers, dialogs, fragments, base activities, palette and coloring code, and startup. In AdManager, the rewarded flag assignment becomes rewardedEnabled instead of rewardGiven, which better describes what is being set. Any remaining references to the old names still need a check. The test must still pin the AdMob flow. After the banner loads, wait for InterstitialManager.interstitialAd to be non-null. The first card tap leaves the same instance in place, because interstitial_frequency_first_show is 2. After going back and tapping again, a new, different ad is loaded. That proves the show-then-clear-then-reload cycle survived the move.